When an ad counter is above one, a native or banner slot that is skipped on the earlier calls never appears once the counter is reached. The ad view is put into the container, but the container stays hidden, so users never see the ad the counter was meant to release. The native slot, the counted banner and the plain banner should all be visible, with their content, on the call that reaches the counter.

In BannerAdManager, the branch that does not place the Unity banner sets bannerContainer to View.INVISIBLE and clears it. The branch that does place it removes unityBannerView from its old parent and adds it to bannerContainer, but it never sets visibility back. So once an earlier call has hidden the container, it stays hidden. NativeAdManager probably has the same gap. Its Facebook path and both custom-ad paths (the ones using CustomAdClickListener and CustomAdClickHandler) add their view to frameLayout without making the frame visible. I'll make the container visible right at the point where each ad view goes in. The alternative is to stop hiding the slot on the skipped calls, but that would leave an empty or stale slot showing between ads. Tying visibility to actually having content is the simpler rule.

The test should set nativeCounter and bannerCounter to "2". It should also pick a native type and a banner type whose paths need the counter, reset loadCount and impressionCount, and load a banner first. Then it calls showAd, showBannerWithCounter and showBanner twice each. After that it asserts that each frame is VISIBLE and holds its content: the native frame contains R.id.btnClick, and each banner frame has exactly one child.